The Firestore completion listener in WeatherDetailFragment is written against an in-house task wrapper and unclear single-letter snapshot accessors (h, b(), c()) rather than the real Firestore and Play Services task API. The other Firestore listeners are being moved to the standard API. This one should follow, so it compiles against the real SDK and reads the same way as its siblings.

Today FirestoreArticleListener implements CompleteListener from core.lib.services.common.tasks, typed on com.google.firebase.firestore.h. In onComplete it checks task.isSuccessful() and takes task.getResult(). It returns early when the document or document.b() is null. Otherwise it reads the "data" entry from document.b(), parses it with Gson into Forecasts, and logs document.c() next to the raw JSON. On failure it logs task.getException(). The task methods already use the Play Services names, but the listener interface, the Task import and the snapshot type and accessors do not. As the sibling listeners move to the standard types, this one would no longer line up with what Firestore actually hands back.

I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task, type everything on DocumentSnapshot, and map b() to getData() and c() to getId(), the same mapping the other listeners use. I won't wrap the old interface in an adapter, because that keeps the unclear types alive. The null checks on the document and its data stay as they are, so a missing document still returns quietly. The Gson parsing and whatever happens to the forecasts afterwards stay as they are. The code that registers this listener probably passes it to the real get() task, and that still needs a check. A test should feed a successful DocumentSnapshot holding a "data" JSON string and confirm the forecasts get parsed. A second case should give null data and confirm nothing is applied.